The test classes' doc comments point readers to job numbers, such as "Job 14", "Jobs 11-13" and "JOBS.md 6-10". Those numbers mean nothing to someone reading a test on its own, and they go wrong as soon as the job list changes. The comments should describe what each test covers in plain words, without relying on that numbering.

In ShopAndWebTest, the class comment says it covers "Jobs 14 (shop links) and 15 (web pages)". The two test methods begin their comments with "Job 14:" and "Job 15:". The same pattern runs through the other suites: HomeTest says "Jobs 1-5", VideoCourseTest says "Jobs 11-13", and the study-material test says "JOBS.md 6-10". Each comment already states the behaviour in words, so the numbers add nothing except a dependency on an external list that can be renumbered or dropped.

I will delete only the job prefixes and keep each remaining description, with its first word capitalised where it now opens the sentence. I am not rewriting the descriptions or cross-referencing them another way, because the prose is already accurate. No code or assertions change, so the test behaviour is unaffected and there is nothing new to test. I still need to look for any other test comments that mention job numbers, so none are left behind.